When login fails, the app retries every 2 seconds forever, even after the user has left the app. This wastes battery and network and hammers the server. Retries should back off progressively after each failure, reset once login succeeds, and stop while no activity is in the foreground.

Right now loginResponseListener handles a failed response by posting a Runnable on a new Handler that calls login() after a fixed 2000 ms. A persistent failure, such as the server being down or no network, therefore makes the app try again every two seconds with no end, and it keeps doing so even when the app has no visible activity. I add a field, _loginRetryDelay, which starts at 2000. It is the delay passed to postDelayed, and it doubles after each failure, giving exponential backoff. On success I reset it to 2000 so a later failure starts short again.

Inside the Runnable I check _activityCount > 0 before calling login(), so the retry chain simply ends while the app is in the background. I still need to confirm that _activityCount is kept current by the lifecycle callbacks. I cap nothing here, so the delay can grow very large after long outages. With a long it will not overflow in practice, but a maximum might be worth adding later. Also, nothing restarts login when the user comes back, so I should check whether resuming an activity triggers login() elsewhere. A test should check that the delays go 2000, 4000, 8000, that a success resets the delay, and that no login() runs when _activityCount is zero.